The soccer bet layout bindings still type their model as the old SoccerBetData from app.lottery.model. The bet model now lives in app.lottery.core as SoccerBetDataModel, so the bindings must accept and expose that type. Otherwise the generated subclasses and callers cannot pass the current model.

ActivityBinding is the abstract base for the soccer bet layout bindings. It holds a @Bindable mModel typed as SoccerBetData, a nullable getModel returning it, and an abstract setModel(@Nullable SoccerBetData). Concrete bindings such as MatchInfoBinding2 override setModel, cast the variable to the model type in setVariable, and read mModel into a local in their execute step. The model type has moved to app.lottery.core.model.SoccerBetDataModel, so the base needs to speak that type. Keeping the old type next to the new one would split callers between two models and bring adapters nobody needs.

I will change the import, the field type, the getter return type and the abstract setter parameter. I will keep the @Nullable markers and the boxed Integer index as they are. Subclasses have to change at the same time. The override in MatchInfoBinding2, its cast in setVariable and its local variable need the new type, and BetCheckBinding needs the same retyping. Any remaining references to the old SoccerBetData still need a search. A test should check two things: setVariable with variable id 30 accepts a SoccerBetDataModel and getModel returns that same instance, and getModel returns null before any model is set.